The ringtone creation screen has several user-visible faults. The spoken phrase runs the prefix, name and postfix together ("HiNameYour Phone is Ringing") instead of separating them with spaces. After the screen is paused and resumed, playing or saving no longer works. The volume bar runs from 0 to 100, but its value is treated as a raw volume step, so the "%" label is wrong. "RingTone Saved" also appears when a required field is empty and nothing was saved. Please fix all four, and stop the screen's text fields from being held statically.

Right now `CreateRingtone` builds `Speak` by concatenating the three fields with nothing between them, in both the play handler and the save branch of the click handler. The seek bar has `setMax(100)`, but its initial progress is the raw `getStreamVolume(STREAM_MUSIC)` index, and `onProgressChanged` passes `progress` straight to `setStreamVolume`. The text-to-speech engine is stopped and shut down in `onPause`, yet `onCreate` is the only place it is created. The three `EditText` fields are `public static`.

Each fault has a direct cause. With no separator, the engine reads one run-on word. Shutting down in `onPause` means any pause, such as a dialog, another app or the screen going off, leaves a dead engine behind for the rest of the screen's life. Static view references outlive the activity that owns them and point at stale views after the activity is recreated. Nothing reads them statically as far as I know, but that still needs a check. The companion `MyRingtone` class has the same pattern with its native ad, and I'm fixing that alongside. The save toast sits after the if/else chain, so it fires even when validation fails and only `setError` should show.

For the volume I could instead set the bar's max to `getStreamMaxVolume`. But then the label, which prints progress followed by "%", would still be meaningless. Keeping 0 to 100 and scaling in both directions makes the label honest. Reading becomes `getStreamVolume * 100 / getStreamMaxVolume`, and writing becomes `progress * getStreamMaxVolume / 100`. Both are integer divisions that round down, so several neighbouring percentages map to the same volume step and a round trip may not return the exact value. That is fine for a volume bar. The listener is attached after the initial `setProgress`, so that first call does not refresh the label. I need an explicit `updatePercentValue` call right after it, because the earlier call ran with progress 0.

For the engine, I could recreate it in `onResume`. Moving the stop and shutdown to `onDestroy` is simpler and matches the engine's lifetime to the one place it is created. The doc comment on that method needs the same update.

For the phrase, I'll join with a single space and leave the parts untrimmed, as the comment says. Validation already rejects blank fields through `trim().isEmpty()`. A field with its own leading or trailing spaces can still produce a double space, which the engine will probably not notice. Both `Speak` assignments need the same change so playback and the saved file agree. The toast moves inside the else branch, after `synthesizeToFile`. Synthesis is still asynchronous, so "Saved" only means the request was sent.

Tests should pin down the following. After the controller pauses and resumes the screen, pressing play leaves the engine not shut down, and it speaks "Hi Sam Please pick up call". Saving synthesizes "Hey Sam Please answer the phone" and then shows "RingTone Saved". The initial bar progress equals the stream volume times 100 divided by the max. Setting progress to 50 makes the stream volume max / 2 and the label "50%". It is also worth checking that a failed validation produces no saved toast. The test setup has to keep the `ActivityController` rather than only the activity, so it can drive pause and resume.